The document list and detail screens are hard to read and one part is fragile. The shared document view model's property for the signed-in user has a generic name, and the fragments import that model and its factory under aliases. The list loader's parameter is misspelled, some local names are meaningless, and one error comment describes an unclear value. Worse, the "load next page" placeholder row is added only when the list size is a multiple of 10, not of the page size, so paging breaks if the page size ever changes. The names should be clear and paging should follow the page size.

In DaftarDokumenFragment, onCreate gets the view model from the activity scope. It then stores the user read from Hawk through setItem, and loadDokumen later reads it back with getItem to fill userWargaId. The view model's field is also called item. It always holds a UserModel, and the name hides that. The fragments import DocumentViewModel and DocumentViewModelFactory under the aliases DokumenViewModel and DokumenViewModelFactory. This makes one class appear under two names across the codebase. I plan to use the real names and rename the accessor pair to setUser and getUser, with the field renamed to user. Because the Java class exposes these as plain methods, every Kotlin caller needs updating. DaftarDokumenFragment is one. The other fragments that declare the factory and model types, DetailDokumenFragment and MasterDokumenFragment, also need their aliases dropped. I still need to search for any other getItem or setItem callers on this model. Dropping the alias imports only compiles if the fragments can see the app.ui.dokumen classes some other way. They probably share that package, but I should confirm it.

The behavioural point is in the paging. After a successful page, the code drops the old trailing null, advances offset by pageSize, and adds the new items. It appends a fresh null placeholder only when the page was non-empty and dokumenList.size % 10 == 0. The comment admits this assumes pageSize stays at 10. That is the root of the fragility. The request already sends pageSize as the limit, so the end-of-data test should use the same value. Comparing with pageSize keeps the rule intact: a full page leaves the size on a multiple, a short page such as 7 does not, and an empty page adds nothing. The check happens after the old null is removed, so the count covers only real rows. I also considered comparing it.size to pageSize directly. That would be equivalent for well-behaved pages, but I prefer the smaller change that keeps the existing structure.

The loader's parameter slient becomes silent, along with its KDoc. The HttpException comment talks about "ex.f.a.i", which means nothing to a reader. The expression actually shows the raw response's status message, falling back to the generic error string. I will say that instead. The dialog handling stays as it is: it is dismissed before the rc check on success, and each catch dismisses it again because a throw skips the earlier dismiss.

In the other fragments the same tidying applies. The throwaway names ld, json, loader and request become progressDialog, response and requestData. MasterDokumenFragment's imagePath is misleading because its own KDoc says it holds Base64 text, not a path, so it becomes imageBase64. It is used in the save guard, in the Glide preview decode and in the POST body, so all three must move together. DetailDokumenFragment has a stray semicolon after cameraView.destroy(). In the view model constructor an ArrayList is created and thrown away before documents is assigned. Removing it changes nothing observable, since documents still starts as an empty list.

The edge case I care about is the placeholder when the server returns exactly pageSize items on the last page. The list still lands on a multiple, so a placeholder appears. The next request then returns empty and paging stops. That matches today's behaviour with 10.

A test should fix the paging rule against pageSize. A full page must end with a null row, and a short or empty page must not. It should also confirm that the user stored with setUser is what getUser returns when the request is built.